The text tool panel misbehaves when it is opened several times in a row. If a text was added earlier and the panel is opened again with no text layer selected, the typed text goes into the earlier layer instead of a new one. Text that was already applied also comes back in the input field on the next open. Separately, the input field's line count does not match the area it sits in, so it can show too many or too few lines. Opening with nothing selected should start a new layer with an empty field. Only text that was not applied should survive detach and reattach. The field should fit its area.

On attach, the panel reads the selected layer's settings through getTextLayerSettings and takes its sticker config. When nothing is selected it leaves stickerConfig alone, so a value from an earlier attach or applyText remains. editingExisting then comes out true, and the next applyText edits that old layer. The fix is to set stickerConfig to null in the else branch. I prefer this to resetting the field inside applyText, because attach is where the panel decides between new and existing. On a non-forced detach the panel applies the trimmed text but leaves editText filled. Since the typed text outlives reattach, applied text shows up again. I clear the field right after applyText. A forced detach skips this, so unapplied text still survives, as the class comment will now say.

The max-lines count is worked out as rect.height() minus movableView.getHeight(). That is probably not the height the editing area really gets. I base it on layoutParams.height, which is probably the height set on that area in the same listener. TextDesignToolPanel and LegacyTextDesignToolPanel use the same formula and need the same fix. If layoutParams.height is a negative special value such as match or wrap, the division goes negative, and Math.max(1, …) falls back to one line. Lines are still set only when the count changes, so there is no layout loop.

Tests should check four things. Reopening with no selection after adding a layer creates a second layer. After a normal detach the field is empty. After a forced detach the text is kept. maxLines equals the area height divided by the line height.